The message command's code is very hard to follow. Its parent class, the reader and writer types it uses, the methods it overrides, and the protocol setters it calls all have short names that say nothing about their role. Someone trying to check how motor-driver, gains, safety-parameter, mobile-layout or persist options end up in the outgoing message cannot tell what any call does. I want the command to read in plain, descriptive terms, and the shared names it depends on to match elsewhere. Its behaviour, option names and error messages should stay exactly as they are.

Right now `MessageCommand` extends a base class named `bfe` and overrides two hooks, `g` and `w`. In `g` it fills a list of `BiConsumer<bzp, Integer>` initializers. A motor-driver XML file is read through `ahb` into an `aib` and written to the message. A gains XML file is parsed by `afs.a(...).a_2()` into an `aoq[]`. A safety-parameter XML file goes through `aih` into an `aii`, which fills one `aoq` per device. A mobile layout JSON file is read as raw bytes and placed into the message. The persist flag sets a boolean. Each file option is guarded by `c(file)`. In `w(numTargets)` the gains and safety arrays are checked against the target count, and any mismatch is thrown through `bfr.a(...)`. None of these names tells a reader what is happening, and that opacity is the whole problem.

I'll give each of these a name that states its role. That means the config-command base and its `collectActions` and `prepare` hooks, the `validateFile` guard, a message type with `merge` and `getMessage`, the motor driver and safety-parameter binding types, a gains reader with `getGainSets`, a command builder, mutable accessors for the mobile layout and device config, and a CLI error factory. Comments or local aliases would leave the underlying types unreadable everywhere else. These types are shared: the motor-driver save dialog and the log printer use the same driver, message and reader classes. So the renames have to land project-wide, and those files need to move to the new names in the same step or the build breaks.

Behaviour has to be preserved, and a few spots need real checking rather than mechanical substitution. For the mobile layout, the current chain goes through `b_3().d_3()` before setting format, data, and the two integer fields. The new form goes straight to a mobile-layout accessor. I need to confirm that this reaches the same sub-message, and that `.a(1)` and `.b(0)` really are chunk count and chunk index, in that order. For persist, the old `b_3().a(true)` becomes a call on the device config with no argument. I should confirm that setting persist-all is what `a(true)` did, and that it sits under the same parent that `b_3()` returned.

The edge cases already in the code should come through untouched. A negative safety device count is clamped to zero, which gives an empty array. `select(array, index)` picks a per-target entry. `checkCount` accepts a null array (the option was not given), a single device, or exactly `count` devices. Otherwise it throws with the text "<type> contain N devices. Expected count." when the count is 1, or "… or 1." otherwise. That wording must not change. The gains file stream is still closed by try-with-resources.

In the other files, the save dialog drops its injected notification service and reports errors through a static call. Its file chooser call now takes explicit window, chooser, directory key and extension arguments. The log printer builds its formatter through a factory instead of toggling a builder field. These are behaviour-adjacent, so I will compare them against what the old calls did rather than assume they match.

Tests should pin down a few things. The count-mismatch message for both a count of 1 and a larger count. That a one-device gains file is applied to every target index. That the persist option sets the persist flag on the device config. That the mobile layout carries JSON format, the file bytes, a chunk count of 1 and a chunk index of 0. That a safety file with zero devices yields an empty array, which then fails the count check against any nonzero target count.